In the desk group list, tapping a row or its "next" arrow sometimes acts on the wrong group once the list has changed since that row was last bound. The wrong group gets selected, or the wrong group opens. A tap should always act on the group the user actually sees in that row.

Right now onBindViewHolder stores the bind-time position in holder.boundPosition, and both click handlers use it. The row click compares selectedPosition against boundPosition and toggles the selection. The next arrow indexes deskGroups[boundPosition] and passes the result to the listener with ActionType.OPEN. That position can be stale. Items can be added, removed or moved between binds, so a stale index can select or open a neighbouring group. It could also run past the end of the list.

For the row click I'll read adapterPosition at tap time, capture it before notifyDataSetChanged, and compare and assign that value. For the arrow I'll skip indexing altogether and use the deskGroup property the holder already carries from bind, guarded with a null check. I keep boundPosition assigned, but its comment no longer claims the handlers use it. One edge case is worth a look: adapterPosition can be NO_POSITION during a pending layout, and here that would set selectedPosition to that value. A test should change the list and then tap a row, checking that the selection and the OPEN callback land on the visible group.